The past-notifications lists for the emergency (gatekeeper) feed and the society feed are typed as GateKeeperNotification and SocietyNotification. The adapters and response data actually treat them as PreviousNotification lists, which takes unchecked casts and suppressed warnings. The lists should be typed as what they really hold, so the compiler checks them and a wrong element type cannot slip through silently.

Today PastNotificationsAdapter in GateKeeperNotificationsActivity declares items as ArrayList<GateKeeperNotification>. It hands that list to PreviousNotificationsAdapter through an unchecked cast to ArrayList<PreviousNotification>, under @Suppress("UNCHECKED_CAST"). CommonNotiData.getPastNotifications does the mirror-image raw cast: it keeps previousNotifications but returns it as a GateKeeperNotification list. The society side in NotificationsActivity and ResidentNotiData has the same pattern with SocietyNotification. The rows are read as PreviousNotification anyway, so the wider element type only hides the real contract, and the casts defeat generic checking. I could keep the cast and narrow it, but the simplest honest fix is to type items and getPastNotifications as ArrayList<PreviousNotification> all the way through. Then the casts, the suppressions and the now-unused GateKeeperNotification import all go.

Other code has to follow. The GateKeeperNotificationsResponse and NotificationsResponse interface signatures must change. So must the ResponseObserver2 branches that addAll the page into pastAdapter.items. Anything else that reads items or getPastNotifications still needs a check. A test should load a page of past notifications into each adapter and confirm that items holds PreviousNotification rows and that setItemCount matches the list size.